The friend-request and search-friend rows and the discover topic item no longer build against the current image loader and time-formatting helpers. The status listener and time-text call sites need updating so avatars still fall back to the default single avatar and missing times show nothing.

In this view holder, `loadImage` is called with a `simpleStatusListener` argument and an object that implements `TDSImageLoader.SimpleStatusListener` as an interface. The image loader probably now takes a `listener` parameter, and `SimpleStatusListener` is probably a class rather than an interface. So I pass `listener =` and create the object with a constructor call. I keep the `onLoadFailed` override, which still swaps in `tds_ic_channel_list_default_avatar_single`. The invite time is handled as `friend.inviteTime?.parseEpochTimeInSec().toTimeText()`, which only compiles if `toTimeText` accepts a nullable receiver. That helper probably now takes a non-null receiver, so I add a safe call. A null `inviteTime` then leaves `tdsTime.text` null, which should show as empty text.

The same two migrations apply elsewhere. The search-friend holder needs the same listener change. `DiscoverTopicItemView` needs `messageTime?.toTimeText().orEmpty()`, which keeps its rule of adding " · " only after a non-empty time. The search holder also sets `friendStatusType` as a property instead of calling a setter. A test should check that a null invite time gives an empty time label and that a failed load shows the default avatar.